Every UI test carries its own hand-written recursive search for a view by type and text, each slightly different. The copy in this theme test also searches each matching subtree twice. One shared search should serve all tests, so fixes and behaviour stay consistent.

Here the private find walks a ViewGroup's children. For each child it returns the child if it is a Button whose text string equals the label. If the child is a ViewGroup, it calls find on it once to test for null, then calls it again to return the result. That repeats work at every level of nesting. It also never checks the root itself, and the caller must cast the decor view to ViewGroup. The other tests each have their own variant: some match any TextView, some also require isShown, one matches by id or text, and one only looks for a tab class.

I want one search in the existing TestDevice helper that takes a root View, a class and a predicate. The dialog step then becomes a single call for a Button whose text satisfies button.contentEquals. That drops the cast and the doubled recursion. Comparing with contentEquals against the CharSequence avoids the toString. The other test classes switch to the same search, passing their own conditions such as isShown, id or visible rect. The tests themselves pin the behaviour: the dialog button must still be found and clicked, and the dialog flow must continue as before.